The chat screen tests only cover text messages today. Nothing checks that sending media from the chat works end to end: a photo picked from the gallery and passed through the photo editor, a sticker, a video, or a voice note. Each of these should be sent from the chat and end up stored on the stub server, and the chat should show the new rows. This matters because media sending runs through activities started for a result and through file uploads, which are easy to break without anyone noticing. The shared test support needs to make writing these tests practical.

ChatTestSupport can already open a chat, settle the driver and read the messages the stub server holds. ChatScreenTest keeps its own private rows helper, which counts the items in the recycler_view adapter and returns 0 when there is no adapter. The new media tests need that same count, so I'm moving it into ChatTestSupport as a static method and pointing ChatScreenTest at it. That way the logic doesn't exist twice.

The harder part is the photo editor and similar screens, which the chat starts for a result. Under Robolectric, starting an activity for a result doesn't run it. I'm adding runForResult, which takes the next started-for-result intent from the screen's shadow. It also drains the matching entry from the application's started-activity queue, which probably records the same start, so later checks don't see a stale intent. It then builds the target class by name with that intent, sets it up, and passes its result code and result intent to callOnActivityResult with the original request code. An activity that finishes without setting a result will pass whatever default the shadow reports, which is acceptable here. A ClassNotFoundException becomes an IllegalStateException so callers don't need to declare it.

Videos and voice notes need believable files. The clip helper fills 16000 bytes from a Random seeded with the brand's hash, so the content is repeatable. It then overwrites the first 12 bytes with an ftyp box header ending in the four-character brand, encoded as ISO-8859-1. The brand is expected to be four characters to fill those 12 bytes exactly. The download helper reads a URL fully, so a test can compare the stored bytes on the server with the bytes that were sent. The tests should check that exact byte match and that the row count goes up.